The question screens keep attached files in a media-playback model whose field names do not match what they hold. The field called url holds the file's display name, path holds the download link, and title holds the server's file id. Categories are likewise held in a playback-position type. This makes the attachment code easy to misread and easy to break. Attachments and categories should live in model types with honest names. Listing, opening, downloading and deleting attachments should work exactly as they do today, and the tests should check the file name under its real meaning.

Today the adapter takes an ArrayList<MediaSource>. It shows files.get(position).url as the row title. It checks path, with spaces turned into %20, for ".pdf": a match opens in an external viewer, and anything else goes to ImageDownloadTask. Delete calls deleteFile with title as the file_id. Callers build each entry from file_id, filename and file_url_to_download, in that order, so MediaSource's fields are probably just reused with unrelated meanings. That reuse is the whole problem. Nothing is broken at runtime, but every reader has to translate url→name, path→link and title→id.

I would rather add a small AttachedFile model with fileId, fileName and downloadUrl than rename fields on MediaSource. That type probably still serves real media code, where url and path mean what they say. The adapter then reads fileName for the label, downloadUrl for the pdf check, the viewer and the image download, and fileId for delete. The %20 handling and the ".pdf" contains-check stay as they are. AskQuestionFragment, its FileSelectListener.onSelect signature and QuestionDetailPage all switch to the new type. Categories move to a QuestionCategory type in the same spirit, and the category and subcategory adapters probably need updating with them. Other users of these lists still need a look.

One edge case worries me. The constructor form that takes a Uri keeps only the id and name, so downloadUrl stays null. If an item built that way ever reaches the download branch, the replace call would throw. I need to check which paths use that form. They are probably only locally picked files in the ask flow. Neither constructor keeps freemium. The tests should assert that the picked pdf and the camera photo show up under fileName, that deleting the first row leaves the photo's fileName, and that the submit flow still completes.